The header-placement code in SpringPresets does not compile. It builds the index range over headerIndices with a range type and helper that do not resolve to anything in the Kotlin standard library, and it reads the bounds as fields. It should use the standard Kotlin range API so the file builds again.

Today the loop over headerIndices declares its range as IndexRange, calls IntRange.until(0, headerIndices.size), and reads range.first and range.last as if they were fields. The stdlib's until is a top-level extension, so from Java it lives on RangesKt. The result is a kotlin.ranges.IntRange, and its bounds come through getFirst() and getLast(). I'll import IntRange and RangesKt and switch to those calls. The loop logic stays as it is: the index <= last guard still skips the body when the range is empty, and the comment's point about headers needing ascending order still holds.

Other files have the same kind of unresolved range and Ref types. Those are being moved to kotlin.ranges and kotlin.jvm.internal.Ref in the same pass, so this file should match them. A test should pin down that an empty headerIndices places nothing. It should also check that lastFullSpan stays -1 when the first header is already past firstIndex.